The fixed-column enforcer mishandles lines where a tab jumps past the column limit. No character lands exactly on the limit, so the excess start is reported as offset 0 and the wrong text is cut. Lines that end exactly at the limit are also treated as too long. Only text truly beyond the limit should be trimmed, and lines that fit should be left alone.

Right now columnLimitStart walks back from endOffset and stops only when findColumn equals editor.getColumnLimit() exactly. A tab expands to several columns, so it can skip right over the limit column. The loop then never matches and returns 0, which is the start of the document, not of the line, so the removal that follows takes the wrong range. The loop also stops above the line offset, so the first character of the line is never tested. The calling loop flags a line when its end column is >= the limit, which means a line that ends exactly on the limit gets processed even though nothing exceeds it.

I'll loosen the test to <=, so it finds the last character that still ends within the limit, and a tab that crosses the limit becomes where the excess begins. I'll include the line's first offset in the walk and fall back to doc.getLineOffset(line), so the whole line counts as excess when even its first character ends past the limit. The caller's check becomes a strict >. Tests should cover an 80-character untabbed line at limit 72 (excess starts at offset 172), a tab straddling the limit, a line ending exactly at the limit (left untouched), and a line whose first character already overruns.